Days that come back from the diary server during sync are stored wrongly. A temperature sent as "36.5" is shown as "36.05". A day without a love count loses every field parsed after that point. The baby's custom symptoms overwrite the mother's instead of going on the baby record. We also need to be sure that a period that starts and ends on the same day is kept as one day. Synced days should keep exactly what the server sent, and sync tests should guard this so it does not break again.

The JSON parsing in CalendarRecordModel has several faults. The temperature code is meant to pad a one-digit fraction to two digits, but it puts the zero in front, so "36.5" becomes "36.05". A "0" is already turned into null, and values with no dot or with two digits are left as they are, so only the one-digit case needs to change: the zero goes after the digit. Next, mSexingCount uses getInt("love_times"). That throws when the key is missing, and the catch at the end then skips every field below it. Those fields keep their defaults, which is probably why custom symptoms and other later fields disappear for some days. Switching to optInt gives 0 and lets parsing go on. I prefer that to a has() guard, since optBoolean and optInt are already used nearby.

The baby symptom block reads selfdefine_symptoms_baby and then calls setSympCustom on mSymptom instead of symptomBabyModel. This overwrites the mother's value and leaves the baby's empty. It should go to the baby model. While I am in this method I will also fix two nearby mistakes. The daily_photo check tests the literal string "daily_photo" for emptiness rather than the value. The baby_imgs array is read from the outer object rather than from babyObj, and I will also skip the loop when that array is empty.

In the sync tests I want a small helper that does the whole round trip once. It signs the user in, starts the calendar and points the diary and calendar hosts at a LoopbackServer. It makes the server answer /diary_node_post with the given days. It then changes today's weight so there is something to upload, sets the user timestamp to yesterday, clears the "reset_time_new_7" flag and calls doSync. This is the same setup the existing upload test builds by hand. Each new test can then state only the server's reply and check what was stored.

The second test should pin down the temperature, the love count and the baby symptom fixes together. The server sends a day three days ago with temperature "36.5", no love_times, selfdefine_symptoms ["腿抽筋"] and selfdefine_symptoms_baby ["打嗝"]. It expects "36.50", the mother's custom symptom string "[\"腿抽筋\"]" and the baby's "[\"打嗝\"]". Leaving out love_times is deliberate. If getInt were still used, the mother's custom symptom would probably never be reached. Since optString keeps the array's JSON text, the assertions compare against that text.

The first test covers periods. The server sends a single day ten days ago with both is_menstruation_began and is_menstruation_finished set to true. The cycle manager's getMenstrualList2 should then hold exactly one period whose start and end are that same date, checked with isSameCalendarDate. I still need to look at how the later part of CalendarRecordModel and the cycle manager build a period from the two flags on one day. I will confirm that the case where they share a date is really handled and does not come out as an open or two-day period.